The NextTier model imports its enums under one-letter aliases, c for PersonName and d for CardTier. That makes its fields, its Parcel constructor and its doc comment hard to read and easy to mix up. The same aliases appear across the membership models. The code should use the real type names, and behaviour and the parcel format must stay exactly as they are.

NextTier declares tier as d and tierType as c?. Its Parcel constructor rebuilds them with enumValueOf<d> and enumValueOf<c> after a readInt null marker. The KDoc even warns that a name missing from "d or c" throws, which tells a reader nothing. Nothing needs aliasing. CardTier and PersonName don't clash with anything imported here, so the fix is to import them plainly and write the real names at every use, including inside the comment. I could add clearer aliases instead, but that keeps an extra layer of indirection and doesn't match what I'm doing in the sibling models. Those are AccountSummary, DigitalCard, FeatureFlags, PartnerRelationship and FeatureFlagsResponse, which drop their a/b/c/d/e/g/i/m aliases in the same pass, and other places probably use these aliases too.

This is a pure rename. The read order, the null marker and the enumValueOf semantics must not move, because reordering shifts every later field. A Parcel round-trip test of NextTier should pin this down, with tierType both null and non-null, so I can confirm the fields written and read back stay unchanged.